The language-and-about test walks through switching language packs and the About screen, but it never opens a help page from the server. Opening the server's help text from the call form, and returning cleanly to the form and then the contact list, should be covered so a regression in that path gets caught.

Right now the test picks Deutsch, checks that field 6 of the active form reads "de-DE", and switches back to English. It then goes straight to command 191 and on to About, so the help flow is never exercised. After the language round trip the app is back in English, which makes it a good point to check help text. I select bob's row, press FIRE, pick item 41 and wait for form 17, the call form. Then I focus the row with tag 145 on screen 10 and press FIRE, which should land on screen 18.

I match only the start of chatSession2's first entry title against "Calls:". Comparing the full text would make the test break whenever the server's wording changes. Command 74 should bring form 17 back. Selecting the first conversation-list entry should then return to screen 10, so the About part that follows starts where it did before. The new check needs assertTrue imported, and the class comment should mention the help page.